The home "easy enter" item still opens portrait rooms through the old live screen's launch-by-uid helper. Live rooms are moving to one shared room launcher, and the banner, history and popular entry points are being moved the same way. This entry point should open the portrait room through that shared path. Behaviour must stay the same: the login screen appears when the user is not logged in, and a non-numeric uid still shows the "房间信息有误" toast.

Today, when the item's type is "play", the play value is not empty and hsp is "1", the click parses play as an int and calls `LiveActivity.launchByUid`. It passes a callback that gets an activity context and starts `ShowingActivity` if `CacheManager` reports no login. A `NumberFormatException` from the parse shows a toast. I am moving this call onto `CoinDialogHelper.LiveRoomLauncher`, setting the anchor uid and calling `openRecreation()`. That matches how `AutoScrollPageView` handles its screen-1 case.

The new launcher takes no callback, so I move the login check out of the callback. It runs right after the launch call and starts `ShowingActivity` from the view's own `context`. The timing changes here: before, the check ran whenever the old helper fired its callback. Now it always runs straight after the launch call. Whether the login screen then sits correctly over the room still needs a check on a device. The parse still happens before anything is launched, so a bad uid still goes only to the toast. I also update the comment and drop the `LiveActivity` import.

Tests should cover four cases:
- A numeric play value with hsp "1" opens the portrait room.
- When logged out, that same click also starts `ShowingActivity`.
- A non-numeric play value shows only the toast.
- A non-"play" type or an empty play value does nothing.